The fragments that react to push-notification broadcasts read the notification code and request-type extras from SylelorFirebaseMessagingService under differently named keys in each place. The open sickness requests screen should read them the same way the other request screens do, so that its team-005 sickness notifications still mark a pending scroll.

Right now the receiver in OpenSicknessRequestsFragment reads the code through FCM_NOTIFICATIONS_CODE_EXTRA_KEY and the request type through FCM_NOTIFICATIONS_TYPE_EXTRA_KEY. The sibling fragments use yet other spellings: notificationCodeExtra, NOTIFICATION_CODE_EXTRA and typeExtra. The messaging service is moving these keys behind getNotificationCodeExtra() and getTypeExtra(), so every receiver has to switch to those accessors. I'm not keeping per-file aliases, because one shared accessor stops the fragments from drifting apart again. PunchManagementFragment still reads punchDateExtra directly, so that one probably needs a look too.

The logic itself doesn't change. A missing extras bundle, a missing code string or an unknown code still returns early. The safe cast to NotificationPayload.RequestType still ignores a missing or mistyped type. Only SICKNESS calls markPendingScroll. A test should send an NC_TEAM_005 broadcast built with the new keys and check that SICKNESS triggers the scroll while other types do nothing.